The GP search watcher no longer builds against the code it talks to. The GP list adapter's click hook and the GP and village labels on the building screens cannot be assigned as plain properties any more, so every screen that picks a gram panchayat is blocked. Picking a GP should work exactly as before on each screen. It should store the GP's id and name, close the dialog, show the GP name, and put the village label back to its prompt with the village selection cleared.

Each public constructor of GpSearchWatcher passes a lambda that wires up every fresh adapter. For the DownloadDataScreen2-style screen it sets a GpSelectListener, and for the NewBuilding3 screen and the other building screen it sets an inline handler. All of them assign `onItemClick` as a property. The building handlers also assign `tvGP.text` and `tvVillage.text` with a plain String. That fails if the adapter now exposes its click callback only through a setter method, as the district adapter does with `setOnItemClick`. It also fails if those binding views are probably EditText-like: Kotlin then types `text` as Editable and rejects a String assignment.

The smallest fix is to call `setOnItemClick(...)` instead of assigning, and `setText(...)` on the two labels. That matches how the district watcher already wires its adapter and its labels. I am leaving the watcher's structure alone: the private primary constructor takes a per-screen binding lambda, and those lambdas run against each newly built adapter. Keeping that structure means filtering still rebinds the handler. Otherwise taps on a filtered list would do nothing. I am not touching the logging, the id-to-string conversion, the `dialogShownOnce` reset or the clearing of `selectedVillageID` and `selectedVillageName`. The `Ref<Dialog?>` variant still gets its listener and only changes how that listener is attached.

I still need to confirm that the GP adapter really offers `setOnItemClick` with a lambda parameter, so the trailing-lambda form resolves. A test should check several things after a pick on each building screen. The GP id is stored as a string, the name is stored, and the dialog is dismissed. The GP label shows the name, and the village label reads `select_village`. The village id and name are empty. A pick made after typing a filter should behave the same way.